BloodPressureHelper's overrides of isAcceptable and decodeReplies use meaningless parameter names (i, i2, bArr), so the command-11 acceptance rule and its comment are hard to read. Rename them to describe what they carry, without changing any behaviour.

Right now isAcceptable(int i, int i2) switches on i. For case 11 it returns true when i2 is zero or has bit 0 set, and every other command returns true. The comment explains the rule in terms of "i2", which tells a reader nothing. decodeReplies(int i, byte[] bArr) ignores both arguments and returns an empty Reply array. The first int is clearly the command being checked, and the second is a status value tested against bit 0. The byte array is probably the raw reply payload. So cmd, status and data are the honest names. I'll update the comment to say "status" as well.

This is a rename only. The switch, the expression 0 == status || (1 & status) > 0, the default branch and the empty return stay the same. Parameter names aren't part of the override signature in Java, so BaseCommandChannel and its callers need no edits. A test should check that isAcceptable(11, 0), (11, 1) and (11, 3) return true, (11, 2) returns false, and any other command returns true.